The model manager class now takes two type parameters instead of one, so every place in this fragment that still creates it with a single type argument no longer compiles. The set-model request, the follow-up add-vehicle/profile batch request, and the banner targeting request in onStart all need to build again against the new signature. Nothing about how these requests are sent or how their replies are handled should change.

Right now the fragment creates AZModelManager three times, each with one type argument: YMMESetModelResponse for the set-model call, Object for the batched add-vehicle call that passes the arrRequest and arrResponse lists, and TargetItemsResponse for the banner request built in onStart. The class now declares two type parameters, and the response type has moved to the second slot. So each declaration and each constructor call has to name both. The other fragments that use the manager need the same fix, and I'm updating them the same way.

I put Object in the new first slot and keep the old argument as the second. The request values here differ in kind: a single set-model request, a list of requests for the batch, and a TargettersRequest. Object therefore fits all three without my having to settle what the new parameter should be narrowed to for each. The other fix the code seems to offer is using the raw type. That would compile, but it loses the response typing and adds unchecked warnings, so I'm not doing it. I don't change the request objects, the response objects, or the handlers. What needs checking is that the project builds and that these three calls still send the same requests and hand the same response instances to their handlers.